The attribute selectors in the reader run only against our own DOM element type. They use their own key normalization and our own argument checks, so they cannot evaluate jsoup elements or take part in jsoup-style selector evaluation. AttributeSelector should work directly on jsoup Elements, normalize keys and values the way jsoup does, and report its evaluation ordering the way the rest of the jsoup-based selector code expects. What each kind matches should not change, including the odd "not equals" kind. The outer-quote stripping and its validation should also stay as they are.

Today AttributeSelector extends SelectorEvaluator and matches against DomElement through hasAttribute and attribute. It checks its key with Clocks.notEmpty and normalizes the key with MobiParser.normalizeKey and the value with MobiParser.normalize. It exposes its ordering weight through priority(). Kind 0 compares case-insensitively against the raw attribute. Kinds 1, 2 and the default (startsWith) normalize the attribute first. Kind 3 is a not-equals that skips the presence check. The neighbouring AttributeWordMatch is moving to jsoup Element and Pattern in the same way, so this class has to follow. Otherwise the selectors end up split across two element models.

I am switching the matches signature to org.jsoup.nodes.Element and using hasAttr and attr. Validate.notEmpty replaces the key check, and org.jsoup.internal.Normalizer.normalize replaces both MobiParser calls. The base becomes the costed evaluator type, and priority() becomes cost() with the same per-kind numbers, so ordering stays what the table comment describes. I am keeping the Clocks.isTrue call for the quoted-value check rather than rewriting it. Clocks gets a message-first isTrue that forwards to jsoup's Validate.isTrue, so the call site and its message stay untouched. Rewriting every copied selector's argument order by hand would be noisier and easier to get wrong.

There is one behavioural point to check. The key used to go through normalizeKey and now goes through the same normalize as values. I still need to look at what normalizeKey did beyond lowercasing and trimming, so I don't silently change which keys match. Kind 3 is another: with jsoup, attr on a missing attribute probably returns an empty string rather than null. A missing attribute then compares equal to an empty value and is not matched, and compares unequal to any non-empty value and is matched. I am leaving that rule as it is, but tests should record it. Quote stripping is unchanged. A lone quote character still fails the length check, and a pair of quotes yields an empty value.

Tests should build jsoup elements and pin down each kind. Equals should ignore case against the raw value. Contains, endsWith and startsWith should see normalized attribute text. Kind 3 should be checked on both present and absent attributes. An unknown kind such as 7 should behave as startsWith and cost 4. A mixed-quote value should be kept verbatim, and a bare quote character should be rejected with the existing message.